The play tests need to start from game positions part-way through a match, for example a pawn near the home stretch or several pawns already out. Today the test host cannot set a pawn on a given square. Reaching such a position by real rolling is slow and fragile. Tests should be able to set up these positions directly, with the board looking and behaving just as if the pawn had moved there.

The test host in GameHost can already tap the dice and tap a pawn where it stands. It has no way to put a pawn on a chosen path index. To check rules like "no pawn passes 57" or "a third six re-rolls", I need to set several pawns first. I will add a static helper that tests call on the GL thread. It sets pawn.path and marks the owning Pawns_Goti active through pawn.parent.isParentActive. For paths from 1 to 56 it also moves the actor onto alPath.get(path - 1). I copy the offset arithmetic from PlayScreen.gap and the pawn's width and height so it matches where a move leaves a pawn. That matters because tap(pawn) hits the pawn's actual x and y. Paths of 0 and below, and 57 and above, change only the path value and the parent flag.

The parent flag is needed because the game probably treats a colour with no active parent as having no pawns out. That changes both how the dice roll and which pawns get marked. Tests should check that a placed pawn then moves the rolled amount, for example from 20 to 21 or from 10 to 12. They should also check that a pawn placed at 55 is not offered a 4.